The company welcome email is built by fetching the CompanyWelcome page with the contact name, username and freshly issued password all in the query string. The password therefore lands in request addresses and web server access logs. The page should receive these values as a posted form instead, so the password stays out of any address or log line.

Right now sendCompanyWelcomeInspector concatenates app.url with /isg/emails/CompanyWelcome.jsp and appends contactName, username and password as URL-encoded query parameters. It then calls HttpUtil.getWebPage on that string and mails the returned HTML. Because everything rides in the query string, the plain password ends up in whatever records request lines. I want to keep the same page and the same three parameter names and post them as a form body. I'll use a two-argument HttpUtil.getWebPage that takes the URL plus a Map of parameters; whether that overload exists or must be added in HttpUtil, and whether it posts form-encoded, still needs a look. A LinkedHashMap keeps the field order stable. The JSP probably reads them with getParameter, which accepts POST form fields too, but that is worth confirming.

The test should point app.url at the local partner stub and call sendCompanyWelcomeInspector. It should then check that the last request to the CompanyWelcome path arrived as a POST. It should also check that the body contains password=s3cret+pw, which covers form encoding of the space. The test must clear the property afterwards.